When the hero equips or takes off an item on the equipment screen, the derived attack and defense values stay stale. They do not reflect the new gear. Equipping a weapon should raise attack right away, and losing equipment, such as the shield dropped on death, should lower defense.

In the equipment screen handler in ImageAssets, two branches write into Hero.equipment. They either set the chosen slot's item or clear it with Dialog.show("Невозможно") when the move is refused. After that they go straight on to rebuild itemInfo from getCellField. Nothing refreshes Hero.derivedStats, so attack and defense keep whatever they were before the slot changed, until something else recomputes them. The natural fix is to call Hero.recalcStats() right after the equipment array is settled, in both branches. This covers success and the "impossible" rollback alike. The alternative is patching derivedStats by hand for each item's bonus, and that would duplicate the stat logic and drift.

The death handler in GameScreen also clears random equipment slots, so it needs the same recalc before stats[5] is recomputed. Tests should pin down two things. Equipping item 8 in QuestTest should raise derivedStats[0] by exactly 5. Losing the shield in CombatTest should lower derivedStats[1].